Three things break stored user data in the directory user code. Removing a user's OU entries for one application writes every other OU value back in lower case, so the stored case is lost. Setting a manager's assistants in several chunks keeps only the last chunk, so a long list silently loses most of its assistants. The check on a profile's admin reference reads application profiles from attributes that were never loaded for that reference. Each operation should leave exactly the intended data in the directory, with kept values unchanged and every assistant stored.

In the OU-removal loop each value from tempNE1 is lower-cased as soon as it is read. The lower-cased string is used for the "ou="+appname prefix test, but it is also what goes into attr. That attr then goes out in a REPLACE_ATTRIBUTE, so every value the user keeps is rewritten in lower case. My fix keeps attrVal exactly as read and lower-cases it only inside the startsWith comparison, since appname is already lowered. The match still ignores case: "MA" against "OU=MA,ou=x" is still dropped and returned. I also need to fix the comment that says kept values come back lowered.

In updateMAAssistant every pass of the chunk loop sends its own REPLACE_ATTRIBUTE carrying only that chunk's DNs. Each request wipes out what the one before it wrote, so only the final chunk stays stored. I could gather every DN into a single request, but the chunking is probably there to keep each request small, so I'll keep it. The first chunk (i == 0) will replace the old assistants and every later chunk will use ADD_ATTRIBUTE. That clears stale entries once and then builds up the rest. If the input list repeats a DN across chunks, the ADD could probably fail, which still needs a look.

In the admin reference check, the code calls ctx.getAttributes(escapeJNDI(adminRef)) only to test for null and throws the result away. It then reads ciscoatAppProfile from assistAttrs, which holds whatever was assigned to it earlier, not the attributes of adminRef. Assigning the result inside the condition keeps the existence check and makes the later read use the right entry.

Tests against the in-process directory should check that mixed-case OU values survive removing another app's OU, that more assistants than fit in one chunk are all stored, and that app profiles are read from the referenced admin entry. The helper v now accepts any objects, so it can build expected vectors of non-string values too.